The pin-shortcut helper calls opaque single-letter methods on the AndroidX shortcut and icon compat classes (`ShortcutManagerCompat.f`, `IconCompat.i`, `Builder.f`). That makes the code hard to read, fragile against library updates, and unclear about which support check, icon factory and label it uses. It should call the real public API with the same behaviour.

`Context.addShortcut` bails out with the "添加失败" toast when the url is null, the title is empty, or `ShortcutManagerCompat.f(this)` returns false. It then builds an icon from the favicon with `IconCompat.i(...)`, falling back to `createWithResource`, and sets the title through the builder's `.f(title)`. Going by the comment about the "true check" and the call sites, these map to `isRequestPinShortcutSupported`, `createWithBitmap` and `setShortLabel`. `setIcon`, `setIntent` and `createWithResource` already use readable names, which supports that reading. Keeping the library's public names, instead of wrapping the odd calls in local helpers, means the code compiles against the normal androidx.core artifact and says what it does.

Behaviour should not change. The timestamp id still gives each pin its own shortcut, the favicon is still resized to 192, and the failure paths are untouched. Other call sites with similarly opaque names probably need the same treatment and are worth a look. A test should cover three cases: the toast with no pin when pinning is unsupported or the title is empty, and a built shortcut carrying the title as its short label.